The owner object's jump-sound methods sit on a member named `effects`, which reads like visual effects rather than audio. Rename it so the jump and double-jump sound calls are plainly about sound. Jump behaviour must stay exactly as it is.

Right now the jump switch in Player calls owner.effects.playJump() for type 1 and owner.effects.playJump2() for types 2 and 3. The only members of it used here are audio playback. In a game, "effects" suggests particles or visuals, so the name misleads anyone reading the jump code or searching for where sounds are played. I'm renaming the member on the owner to `sounds` so each call site says what it does. The riseTime, rising, state and launchSpeed assignments in each case stay untouched, so only the sound reference changes.

The rename is not local. The field declaration on the owner class and every other caller of `effects` probably need the same update, and I still have to look through the project for those uses. Any use of `effects` that isn't about sound would need a separate decision. A test can check that types 1, 2 and 3 still trigger playJump, playJump2 and playJump2 respectively, and that the state and launch speed values are unchanged.